In MessagesTab, the delayed auto-click on matching message rows stores the result of findViewHolderForAdapterPosition in a variable called itemView and then reads itemView?.itemView. That reads as if a view had a view inside it and confuses anyone who maintains the code. The variable should have a name that matches what it holds, and behaviour must not change.

In both places where MessagesTab posts a Handler().postDelayed callback with a 100 ms delay, the lambda asks messagesRecyclerView for findViewHolderForAdapterPosition(row). It stores the result in a local named itemView and then calls itemView?.itemView?.callOnClick(). The value is a ViewHolder, which may be null, and not a view. The doubled itemView makes it look like a mistake, and someone could "fix" it in a way that breaks the click. The fix is to rename the local to viewHolder in both lambdas. The null-safe chain stays the same, so a row that has no bound holder at that moment is still skipped without error.

I could inline the call instead of renaming. A named local is easier to read and easier to debug, though, and this keeps the edit to the two places. Nothing else refers to these locals, so no other code has to change. This is a pure rename, so a test is not really needed. If there is one, it should only check that a matching row still gets clicked after the delay.